When the tray icon or a sticker image is edited and saved over its existing file, the pack metadata that the messenger reads reports the same image_data_version as before. The messenger then keeps showing the cached, outdated images. Any change to the contents of a pack's tray or sticker files should produce a new data version, so that the messenger reloads them.

Right now the provider's metadata query builds image_data_version from the hash of the tray file name, with each sticker's name folded in. The editor saves a new tray over the same file name, which the test calls try.png, so none of those inputs change and the version stays the same. The version has to depend on the files themselves. Hashing the full contents would be the most exact approach, but it means reading every image on every metadata query. Instead I'll fold in each file's name, length and last-modified time, using Objects.hash for each file and combining them in order with a 31 multiplier. A rewrite almost always changes at least one of those. There is one edge case: a write that keeps the same length within the same timestamp granularity would go unnoticed, and I accept that.

The openAssetFile path already builds the list of the tray name plus the sticker file names, and it builds the path under stickers_asset/<identifier>/. I'll pull both into helpers so the version computation and the file serving use exactly the same set of files. A missing file reports a length and last-modified time of 0 and does not throw, so the query still works. The test should open a pack, read the version, overwrite the tray with different bytes, and assert that the version differs.